When the chosen song's length is unknown (zero or negative), the single-picture video maker never stops writing the audio list and the video is never made. It should list the song once and go on to produce the video. The multi-picture export should behave the same way.

In SingleImageClickListener, the loop that builds the audio list adds one "file '…'" line per pass. It stops only when the target length (totalDuration, 10000 here) is less than or equal to audioTrack.timestamp times count. When timestamp is 0 or negative, that product never reaches the target, so the loop never ends, the list keeps growing and the concat step is never reached. CreateVideoService has the same stop test, comparing totalDuration * 1000 against timestamp * fragmentIndex, and fails the same way. The simplest fix is to also break when timestamp is 0 or less. Because the entry is written before the check, the list then holds exactly one line. That matches how the loop already works, so I don't need a separate branch, and I'll reword the comment about non-positive durations to say one line is written.

I'll make the same change in CreateVideoService. Tests should check that a 0 ms track leaves exactly one line in the audio list and, for the single-picture path, that ShareVideoActivity is still started. A known 4000 ms track should still write its usual count + 1 lines.